In the author feed, infinite scroll stalls: after a later page arrives, the list will not ask for the next one. The refresh-trigger state (auto refresh, retry, network-reconnect, network-button click, refresh animation) also lingers after such a response and skews the next refresh. Any answer from the feed source, first page or later, cached or from the network, should release the loading state and clear those triggers. Errors keep their own handling.

`onResponse` names its first two arguments `isSuccess` and `isRefresh` and treats them that way. As far as I can tell, the base request fragment actually passes "is this the first page" and "did this come from the network". So the tail block is gated on the first flag. It runs `resetLoadingFlag`, `resetPageIndexOnResponse` and clears `mIsRefreshTriggeredAuto`, `mIsRefreshRetry`, `mIsRefreshTriggeredNetworkConnected`, `mIsNetworkButtonClick` and `mIsDoRefreshAnim`, but only for first pages. Every load-more response leaves the loading flag set, which probably blocks the next page request. The other branches read correctly under the real meaning: `cacheStrategy.onRefreshed()` for a first page from the network, and `hideRefresh()` for any network answer. I rename the parameters to `isFirstPage` and `isNet` so the conditions say what they test. I pass them through unchanged to `checkNeedUpdateAdapter`, whose own parameter names I should check. Then I drop the gate, so the reset runs on every response, while `onNetError` keeps clearing its own set.

One edge case: a cached first page (`isFirstPage` true, `isNet` false) now also clears the trigger flags and the loading flag before any network answer arrives. I need to confirm that a following network response is still accepted and still hides the refresh. The ordering note stays valid: `updateLoadParams` still runs before `updateAdapterData`. Tests should show that a second-page response resets the loading flag so a third page can be requested. They should also check that `onRefreshed` fires only for a first page from the network, and that `hideRefresh` runs for network answers only.